When the time field of a TCM model is not named "date", for example a date field called "day", the scenario values editor does not match a scenario root field's values to the time period's points. A build names the time variable by its format, not by the field. The editor should find the time points anyway, and the test should reflect what a build really produces.

In ScenarioValuesEditor, the filter for each observation field is built from points.get(f), keyed by the field's name. The saTimePeriod's time variable, though, is named after the period's format, e.g. "date". So with a date field called "day", the lookup by field name comes back with nothing, and no records match. The test fixture hid this. Its TIME JSON names the variable "day", to fit the field, but a real build never emits that. I key the lookup by saTimePeriod.getFormat() instead, because that is the name the period actually uses for its values. The field index and the per-field date formatting stay as they are.

In TCMModelDialogTest, TIME's variable becomes "date", and its comment now says a build names the variable by its format. I also fix the comment in the scenario-adding section. The test should pin down that the "sales" root values still line up with the period's time points, and that the day before the period is left out, even though the field is named "day".